On the park list, the sponsor's interstitial ad overlay sizes its title and description text boxes by counting how many lines fit in the box height. That count ignores the text size the ad asks for. With larger text, the views get more lines than their boxes can hold, so text overflows or gets clipped. Each box should only get as many lines as really fit at the requested text size.

Today measureLines builds a fresh Paint, sets only the typeface, and reads the font metrics. The Paint therefore measures at its default text size, not the view's. The comment in setTitle even admits that the count is not adjusted for textSize. Then setTitle calls setLines and setMaxLines with that count, and the description does the same with setLines. A 30-unit text size gives lines far taller than the default, but the line count stays the same, so lines times line height exceeds the box. The simplest fix is to give measureLines the text size and call setTextSize on the Paint before reading the metrics. For each view I pass its own getTextSize(), which is the pixel value after setTextSize has converted units. I don't rescale the count by some ratio afterwards, because the metrics at the real size are more direct. The description still measures with the title's typeface, as its comment says. The unused half-height count there should get the same size argument so every call site stays consistent.

For the test I run with native graphics so the font metrics are real. I give the overlay a 480-pixel backdrop with minResults at 480, and set title and description at size 30 with a 20-unit height. By the test's comment, each box works out to 86 pixels, a fifth of the 432-pixel ad. Then I check that every TextView's maxLines times getLineHeight is no more than 86. The 1-line fallback on error still holds, though a single line may still be taller than a very small box.